On the TF card recordings screen, "select all" in edit mode marks only the rows currently on screen, so deleting leaves behind recordings further down the day's list. Select all should cover every recording of the selected day so a bulk delete removes them all.

In the btn_select_all handler, the loop runs from lv_record.getFirstVisiblePosition() to getLastVisiblePosition(). Only those indices go into recordAdapter.checkedStates, so off-screen rows keep their old state and survive the delete. I could try to mark rows lazily as they scroll into view. It is simpler and more reliable to mark every index from 0 to lv_record.getCount(), because checkedStates is keyed by position and does not depend on views existing. Toggling allSelected stays as it is.

While checking the day list, I see loadSelectedDate builds its window from the calendar's current time. The comment already says start 1000 gives stop 87399. So a day's window can begin mid-day and miss early recordings. I'll reset hour, minute, second and millisecond before computing start, and also before stepping to the next day against latestDate. The test should seed 20 hourly recordings on one day and assert that fewer than 20 are visible. It then selects all, deletes, confirms, and expects the device to have no records left.